The card payment screen builds its serial and PIN input rows with its own private copy of the logic the login view already uses for the same kind of row. That logic puts the label above the field, the hint inside it, and a clear icon that appears only while there is text. Two copies can drift apart, so a fix or style tweak to one screen's inputs would silently miss the other. The card info screen should build its input rows the same way the login view does, from one place, with no change in how the rows look or behave.

Today CardInfoActivity has a private createInput(labelName, hintName) that does several things. It fills a SessionState with the resolved label string through setVoucher and the hint string through setUserName. It then builds a CardInputView with a TextWatcher whose afterTextChanged shows the clear icon when the text length is above zero and hides it (INVISIBLE) otherwise. Finally it gives the view MATCH_PARENT width and WRAP_CONTENT height in a LinearLayout.LayoutParams. LoginView has a static createInput(Context, labelName, hintName) documented as exactly this kind of row: label above, hint inside, clear icon while there is text. It starts the same way, with the same SessionState calls. The activity's version is a duplicate, probably copied because the LoginView one is package-private and lives in a different package.

The simplest fix the code suggests is to keep the local copy. But then two helpers that must stay identical sit in two places. I'd rather make LoginView.createInput public and call it from the activity, passing this as the context. That way the login and card screens share one definition. Moving the helper into a separate utility class would also work, but LoginView already owns it and is the natural home. Widening its visibility is the smallest change.

Once the call sites use LoginView.createInput, the activity no longer needs the TextWatcher and Editable imports or SessionState, so those go. LoginView gets imported instead. The CardInputView import stays, because the fields and getCardNumberEdit usage still need it. The PIN field still has its input type set to a password variation after creation, and CardNoFormatter still wraps the serial edit text, so both keep working on the returned view. I still need to confirm that the LoginView body matches the removed one beyond the lines I can compare: the clear-icon watcher and the layout params. If it differs, the card screen's behaviour shifts.

A test should check two things on the card info screen. First, both inputs show the right label and hint strings. Second, the clear icon is invisible when a field is empty, turns visible after typing, and hides again when the text is cleared. It should also check that the PIN field still masks input and that the rows fill the width of ll_card_inputs.